On Android 13 and later, the ringtone screen asks for and checks the image-media read permission before setting a ringtone. A ringtone is an audio file, so the app should ask for audio-media access. As it stands the prompt is misleading and the permission it gets does not fit the file being read.

On Tiramisu and newer, RingTonesResultCallback picks Manifest.permission.READ_MEDIA_IMAGES as its audioPermission. It passes that to checkSelfPermission after confirming Settings.System.canWrite. Later, once the write-settings grant comes back, it chains on by launching fragment.appSettingsLauncher with the same images permission. The variable is even named for audio, so the value looks like a copy-paste slip. The fix is to use READ_MEDIA_AUDIO in both places. Pre-Tiramisu devices keep READ_EXTERNAL_STORAGE unchanged.

The same mistake appears in RingTonesClickListener, and the fragment imports READ_MEDIA_IMAGES, so those need the same swap. I should also check that the manifest declares READ_MEDIA_AUDIO; I'd expect the runtime request to fail quietly if it doesn't. The ringtone test currently grants the images permission before tapping setButton. It should grant the audio permission instead, so that setting the ringtone only works when the correct permission is held.